Logging across the app still goes through the `Logger2` class in commons.log. The codebase should use one logger named `Logger` throughout, including BoardDetailHolderFactory. Then the numbered-suffix name goes away, and every class declares its LOG field the same way.

BoardDetailHolderFactory currently imports `com.peldatia.android.commons.log.Logger2` and declares a static `LOG` field built with `Logger2.forTag(...)`. The tag comes from the class's simple name. The logger API we want is `Logger` in the same package, called the same way through `forTag`. So the fix is to swap the import and the field's type and factory call. The tag argument stays as it is. Other classes (preferences, services, fragments, converters) declare fields the same way and need the same edit. I'll probably do it as one sweep so that `Logger2` has no callers left.

I'm keeping the field static and non-final as it is. Changing modifiers or tags here would mix unrelated behaviour into a naming cleanup. That includes the sibling QnA factory, which oddly tags itself with BoardDetailHolderFactory. I still need to check that `Logger` offers every method the call sites use. The real check is that the project compiles.